The override screen's presenter no longer lines up with the interfaces it talks to. The pickers still ask for a host type the screens don't pass anymore, and the status-loading failure goes to a listener method that no longer exists, so the code doesn't compile. The presenter should build and keep behaving exactly as before.

OverridePresenter implements OverridePresenterContract. Right now pickTime and pickDate take a FragmentHost as their first argument. The status load in serverClock.loadStatuses forwards errors with listener.onFailure(status, errorMessage). The contract and the listener it talks to probably now expect a FragmentManager and an onError callback. The sibling TimePeriodPresenter is being brought in line the same way: it switches from R$array to R.array and uses renamed view methods such as setTimePeriodText, setWeeklyFromText and disableClicks. So the fix here is to match those names, not to add adapters or keep old aliases alongside them.

I'll import androidx.fragment.app.FragmentManager, change both picker signatures to take it, and call listener.onError with the same two arguments. The picker logic itself doesn't change. That includes the initial hour and minute coming from the start or end fields, and the date picker shifting 1-based months to 0-based. I still need to check how each picker uses host, so its calls line up with FragmentManager, and that the callers pass getSupportFragmentManager() or similar. A test should check that a loadStatuses error reaches onError with the same status and message, and that the pickers can be invoked with a FragmentManager.